In the save handler of CardTicketMemberShipActivity, the array that holds the per-level commission values has a meaningless name, `iArr`. That makes the code that builds the `ParamTC` payload hard to follow. Rename it so readers can see what it holds, with no change in behaviour.

When saving, the handler sets `type = Constant.ADD` and builds a `ParamTC`. If `list` is non-empty, it allocates an int array sized to the list. It then fills each slot from `getCommission()`, leaving 0 for empty text and showing a toast on `NumberFormatException`. Finally it passes the array to `ptc.setValue` alongside `ptc.setType(tabPosition)`. The array is named `iArr`, which says nothing about its contents, while it is filled from `getCommission()`. Naming the variable `commissions` lines the code up with the `getCommission()` source.

This is a pure local rename, scoped to the block. I change the declaration, the allocation, the element assignment and the `setValue` argument together, and nothing else. The null initialisation, the path where `ptc` is sent without type or value when there are no levels, and the parsing are all unchanged. No other files reference a local variable. A test, if any, should pin down that levels "5", "", "3" still produce [5, 0, 3] and that an empty list leaves `ptc` unset.